The chat view model uses misleading local names. In the message-loading path, the result of loading the message list is called `sendJob`, even though it is neither a send nor a job. In the failed-send cleanup, the current message list is called `valueM`, which says nothing about what it holds. This should be a pure readability cleanup with no change in behaviour.

In the load coroutine started with `viewModelScope.launch(Dispatchers.Main)`, the value returned by `OpenIMManager.loadMsgList(conversationId, lastMsg)` is stored as `sendJob`. It is logged, checked with `success`, `errorCode` and `error`, and cast from `data` to `AdvancedMessage?`. The name wrongly suggests a send operation or a coroutine `Job`, and that is confusing next to `loadJob`, which really is a Job. I'll rename it `loadResult` so it reads as the outcome of the load. In the failed-send branch, `messagesLiveData.value?.also { valueM -> ... }` copies the shown list, removes the entry whose `clientMsgID` matches, reassigns the LiveData and calls `OpenIMManager.deleteMsg`. I'll rename `valueM` to `shownMessages` to describe what it holds.

Both names are local, one to the coroutine block and one to the lambda, so nothing outside this file depends on them. I'm keeping the log message strings exactly as they are, because only the interpolated variable name changes. No test can tell the difference. The existing behaviour still needs to hold: on load failure the coroutine returns early, and a failed send still drops the message from the list and deletes it.